The QR code presenter reports scan results through a tracker fetched from BaseEditorActivity.getInstance(). That ties it to an editor activity singleton. Analytics for QR commands should come from the application-wide instance so reporting keeps working whether or not an editor activity exists.

Inside QRCodePresenter, reportResult builds a HashMap with "Type_Android" set to the command name, plus more entries depending on view.isFromCamera(). It gets its EventTracker from BaseEditorActivity.getInstance(). A presenter that handles QR commands should not depend on an editor activity's static instance for analytics. That instance is probably unavailable or stale outside the editor, and the activity type is the wrong owner for a global service. The same pattern shows up across the codebase: download tasks, the soft keyboard detector, ads utils, locale detection and others. So I'm switching them together to MediaApplication.getApplication(), which already exposes getEventTracker().

Here it is just an import swap and one call swap. The map contents and event reporting stay as they are. I still need to check that MediaApplication is initialized before any QR scan can report. A test should confirm the event reaches the application's tracker with the same keys when no editor activity is running.